The activity detail screen still calls RxJava and EventBus through short, unclear method and class names, such as `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `EventBus.getDefault().d(...)`. These do not match the public API the project uses, so the screen is hard to read and probably does not build against the real libraries. Update the screen to use the real API without changing what it does. Network calls must still run in the background and deliver results on the main thread. Data handed to the next screen must still be posted sticky, so the screen that opens afterwards receives it.

Every network call in `NewActDetailActivity` follows the same chain: `loadPage`, `toMegabytes`, `requestFlowInfo` and `requestJoin` each take the Retrofit observable, call `.b(rx.f.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ...Subscriber)`. Every hand-off to another screen calls `EventBus.getDefault().d(...)` before `NavigationUtils.startActivity`. The names give no hint of what they mean, and the project compiles against `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers`, where these names probably do not exist.

The neighbouring files being converted give a consistent mapping. The first `.b(...)` with that scheduler is `subscribeOn(Schedulers.io())`. `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` is `subscribe`. On EventBus, `d` is `postSticky` and `c` is plain `post`; in `UploadJingXiuActivity` both appear, and they map differently. In this activity every call is `d`, so every one becomes `postSticky` and none becomes `post`. That matters. The target screens (`UserJoinPaymentActivity`, `MapActivity`, `NewUserOrderDetailActivity`, `JoinUserFineFlowActivity`, `JoinCameraSXFlowActivity`, `JoinUserSXFlowActivity`) only register after `startActivity` runs. They probably pick up `OrderInfoEvent`, `LocationEvent`, `UrlHolder`, `UserJoinTimeEvent`, `ActivityTimeQuery` and the `EventMessage` with code 51 as sticky events. A plain `post` would reach no subscriber, and those screens would open empty.

I am keeping the fully qualified scheduler references inline, as the calls are already written, rather than adding imports the way the upload activity does. That keeps the change to the call sites, with no churn in the import block. I am also not pulling the repeated io/main-thread pair into a shared helper. That would be a refactor on top of a rename, and it could hide a mistake in the mapping.

The order inside each chain has to stay the same: subscribeOn first, then observeOn, then subscribe. The subscribers must stay the same kind. `loadPage` and `toMegabytes` use `NoProgressSubscriber`, and the two request methods use `ProgressSubscriber(this)`, because that choice decides whether a progress dialog appears. In the login branch, the code-51 `EventMessage` and the `UserJoinTimeEvent` are both posted sticky before `JoinUserFineFlowActivity` starts, and both calls must stay in that order. In the payment-type branch, the code-51 message is posted before `requestFlowInfo()` runs. The surrounding conditions stay as they are: the `code == 200` check, the zero latitude and longitude early return, and the `activityType == 1` split.

Other files follow the same pattern, including `CreateOrderPresenter`, `UploadJingXiuActivity` and `NewCOrderListFragment`, where `a`/`b` on EventBus become `register`/`unregister` and `rx.b_2` becomes `rx.Observable`. This activity probably needs the same check elsewhere. Any `register`/`unregister` in its lifecycle methods or leftover obscure imports still need a look so the file builds cleanly.

A test should pin down the sticky hand-offs. After the map tap with non-zero coordinates, `EventBus.getDefault().getStickyEvent(LocationEvent.class)` should return the posted place and coordinates. After a successful join result, an `OrderInfoEvent` should be sticky with the right `activityId`. On the non-camera flow, `UserJoinTimeEvent` should carry the `orderType` and prices. A second check should confirm that the subscriber callbacks in `requestFlowInfo` and `requestJoin` run on the main thread, so the UI updates there do not break.